In HomepageAdapter, the overridden adapter and scroll-listener methods use opaque parameter names like paramInt and paramInt1..paramInt3. Readers cannot tell what each argument means. The parameters should carry descriptive names that match the Android framework's meaning, with no behaviour change.

HomepageAdapter extends BaseAdapter and implements AbsListView.OnScrollListener. Its getItem and getItemId take a parameter called paramInt. getItem uses it to index into infos, and getItemId returns it as the id. onScroll takes paramAbsListView plus three ints named paramInt1 to paramInt3, and its body is empty. The names say nothing about meaning. In onScroll that matters most, because the three ints are easy to mix up if someone later adds logic there, for example to load more items near the end of the list.

I'll rename them to the framework's own meanings. The getItem/getItemId argument becomes position. The onScroll arguments become view, firstVisibleItem, visibleItemCount and totalItemCount, in the order the listener interface defines. Java matches overrides by signature, not by parameter name, so the renames don't change behaviour. Nothing outside these method bodies needs to change. No new test is needed beyond the existing build.